Recording accelerometer data to CSV in the multi-axis g-force screen has several rough edges. If the log file can't be opened for writing, the app still acts as if recording has started. Shared exports use a malformed MIME type, so some apps don't offer to receive them. Local-time timestamps print milliseconds without padding, so values sort and parse wrongly. If the screen is destroyed mid-recording, the buffered samples are lost and the file is left open. Recording should fail cleanly, share properly, timestamp consistently and never lose data on teardown.

When recording starts, the code writes the CSV header through logWriter inside a try block. The IOException is only logged, and then execution goes on to switch the fab icon to the stop drawable. By that point recordState is already 1, so the rest of the fragment thinks recording is active while the writer is broken. I'll set recordState back to 0 and return inside the catch. That way the button stays in its record state and no samples are buffered for a file that can't be written.

The share intent uses "plain/text", which isn't a valid MIME type. Share targets filter on "text/plain", so I'll correct it. For local-time rows, the pattern "HH:mm:ss:S" prints milliseconds at their natural width, so 7 ms and 700 ms differ in length and the column doesn't sort lexically. Using "SSS" pads them to three digits. Existing files keep the old format, but that's acceptable.

The bigger gap is teardown. The listener is unregistered and the sensorThread interrupted in the pause path, but nothing flushes logLines if the fragment is destroyed while recordState is 1. I'll override onDestroy so it unregisters the sensor listener, then joins logLines and appends the result to logWriter and closes it. Any IOException is logged, and super.onDestroy is called last. This mirrors what the stop path probably does, so the file ends up the same as a normal stop. I should check whether the stop logic also clears logLines. I should also check that logWriter can't be null when recordState is 1, which the early return now makes more likely to hold. Tests should cover: a failed header write leaves recordState at 0; the share intent's type; a three-digit millisecond field; and destroying the fragment mid-recording still writes the buffered rows.